The session keep-alive thread is fragile. A single problem while checking one subscriber or publisher session, such as an unexpected exception from one stream, abandons the check of every remaining session in that pass. Worse, when any exception escapes the loop body, the thread skips its sleep and immediately starts the next pass, which can spin hot and flood the logs. Every session should be checked on each pass regardless of failures elsewhere, and the pause between passes should always happen.

Right now the run loop in SessionKeepAlive calls walkSubscribers() and walkPublishers() and then sleep(keepAliveInterval), all inside one try block that catches InterruptedException, Exception and Throwable. If either walk throws, control jumps to a catch and the sleep is skipped. The loop then goes straight back around, and if the failure repeats the thread busy-loops. Inside each walk method, the per-session loop over streamIds has no guard of its own. So an exception on one session, whether from SessionManager.getInstance().getSession or from the checks that follow, ends the walk and leaves every later session in the list unchecked for that pass.

I'll move the sleep out into its own try/catch for InterruptedException after the main try, so it runs whether the walks succeed or fail. The existing handling of an interrupt, logging it, stays as it is. In both walk methods I'll wrap the body of each loop iteration in a try/catch on Exception that logs the sessionId, so one bad session no longer stops the rest. I'll keep the catch inside the timing block, so the debug line with the per-session duration is still written for failed sessions. I'm deliberately not catching Throwable per session: errors still reach the outer handler, and the sleep now protects that case too. A test should make one session's check throw and confirm that later sessions are still processed and that the thread still waits between passes.